In the ad revenue reporting code in AdsUtil, the map of event values sent to AppsFlyer as "af_ad_info" has a generic, numbered name that says nothing about its purpose. Give it a name that shows it holds the AppsFlyer event values, so readers can follow the reporting flow. Behaviour must not change.

Right now the code parses the price, divides it by 1000 and puts it into a HashMap called map2, together with af_userId from AccountBean.INSTANCE.getUserId(). That map goes to AppsFlyerLib.getInstance().logEvent with the event name "af_ad_info". Then the code builds the server URL for send/afAdInfo. The name map2 hints that there is some earlier map and gives no idea of what the map is for. This block already mixes AppsFlyer reporting with server reporting, so a name tied to the AppsFlyer call is clearer. I will call it afMap.

This is only a local rename. The keys, values, event name and the following server call all stay the same. I need to change every use of map2 in this scope, which means the declaration, the two put calls and the logEvent argument. I should also check that no later code in the method still uses map2. If it does, it would fail to compile. No behaviour test is needed. A successful build is enough to confirm the change.